When the playing song's row changes in the library, for example a new title or new lyrics text, the player keeps showing the old title and lyrics until another song starts. The player should follow those changes live. Lyrics imported or reset from the lyrics screen must still appear.

Today nothing in PlayerViewModel watches the library row of the playing song. LyricsManager's intentLauncher is also moving away from calling showLyrics directly: it will emit into songUpdates instead. If the view model does not collect that flow, imported or reset lyrics would stop showing. So I need two long-lived watches, one over new lyrics (mode 0) and one over the playing song's library row (mode 1). I launch both in viewModelScope, next to the collector that shows messages as toasts. That way they stop when the view model is cleared. A loop over a single PlaybackStarter2 class keeps the two launches alike.

Edge cases matter. While no song plays, the id is null, so the row watch emits null. A row without lyrics keeps the lyrics the player holds (mergeMetadata). An empty lyrics text clears them. A changed title, artist or album should probably trigger a new look-up through reload. A test should change the playing row's title and lyrics while it plays. It should then see "Album art for Night Ride" and the line "Headlights on the road". The existing import and reset tests must still pass.